The environment-picker dialog in HostSetsActivity builds its AlertDialog through single-letter builder calls like a(), b() and a(false). Nobody can tell which is the title, which button is which, or whether cancel is allowed. It should read with the standard, self-describing builder calls so the dialog's behavior is obvious and easy to maintain.

Right now the builder chain in the env-dialog method calls a("选择环境"), b(R.string.ezm_cancel, null), a(R.string.ezm_confirm, listener), a(false) and finally b(). From the arguments, these are probably title, negative button, positive button, cancelable and create. But the meaning is unclear, and because a and b are each overloaded for several unrelated roles, it is easy to misread. I'm replacing them with setTitle, setNegativeButton, setPositiveButton, setCancelable(false) and create().

The behavior should stay the same. envDialog is still built only once and reused. Picking an option still sets selectedHost. Confirm still writes selectedHost into etHost, calls saveHost() and dismisses. The dialog stays non-cancelable. The same kind of renaming is happening in other dialog and EventBus call sites, so this fits that cleanup. A quick manual check should confirm the title, both buttons, and that back or an outside tap does not close the dialog.